Across several call sites, a request or operation is built into a local variable that is used exactly once, on the next line, to enqueue or post it. I want these one-use temporaries inlined so the code reads more directly, with no change to behaviour.

In PeopleSearchAdapter.toggleFollow, a ContactOperation is built into the local contactOp. Its type is UNFOLLOW if followButton.isFollowing(), otherwise FOLLOW, and it carries new Date() and person.getNsid(). The next line passes it to session.pushLoader.enqueueOperation, and the variable is never used again. I will construct the operation inline in the enqueueOperation call. The arguments and their evaluation order stay the same, and so does the ternary on the button's current state. After that, isUserFollowingPushed is still computed from !followButton.isFollowing(), and logFollow is still called with TelemetryScreen.SEARCH.

I am inlining only variables that are used once. A local that gets a second use should stay. The same pattern also appears in ProfileHeaderFragment, ProfileAboutOverlayFragment, FollowAllClickListener, GroupLeaveListener and PersonPageRequest, so I am tidying those consistently. Existing tests should pass unchanged. A useful check is that toggleFollow still enqueues exactly one operation with the expected type and nsid.